When paying a debit by SMS, two things break. If the user leaves the screen briefly and comes back, the SMS reply no longer shows up. If waiting for the reply cannot start, the error appears but the progress dialog stays on screen. Both cases should work.

In MenuDebitos, onStop unregisters DebitoReceiver and nulls it, and onDestroy tries to unregister it again. A user who sends the debit SMS and briefly switches apps triggers onStop, so the receiver is gone when the operator's reply arrives and nothing is shown. The only sensible fix is to drop the onStop override and leave unregistering to onDestroy. Re-registering in onStart would need more state than the code keeps. The try/catch in onDestroy already covers the case where no receiver was ever registered. In the SmsRetriever task's onFailure, objProcesar is never dismissed, so the spinner sits under the error message. Dismissing it there fixes that.

MenuDeposito and MenuCreditos have the same two defects and get the same changes. The debit SMS test should check that no ProgressDialog is still showing after the retriever fails. It should also pause, stop, restart and resume the activity before the reply arrives, then confirm the reply still appears in a dialog.